When a rider loads more orders in the waiting list, an empty next page replaces the list on screen with the "no orders" view, even though earlier orders are still loaded. A reply that has no order list at all crashes the screen. An empty result should show "no orders" only on the first page or a refresh. Later empty pages should keep the current list.

Today `initOrderListInfo` shows `ll_no_order` and hides `lv_waiting` whenever the reply's order list is null or empty. It makes no difference whether the reply is the first page or a later load-more page. So after a full page of `page_size` rows, a load-more that returns nothing hides the rows the rider was just looking at. Worse, when `getOrder()` is null, the code goes on to call `size()` in the load-more check, and the later `addAll` also uses the list, so a reply without an order list probably throws. I'll check the empty case only when `post_status == FIRSTLOAD`. That way a refresh still shows the no-order view, and a load-more leaves the list showing. I'll also null-guard the `page_size` comparison and the `addAll`. A null or short page then turns off load-more, and a null page appends nothing.

A test should load exactly 10 rows and call `onLoadMore` against an empty page. The list should stay visible, the no-order view should stay hidden, and a bare `RiderOrderBean` should leave the count at 10. After `onRefresh`, a bare bean should show the no-order view.